When the response for request code 112 has no "addresses" field, ComboPageHandler crashes with a NullPointerException instead of handling it. A missing list should be treated like an empty one, so the caller still gets a result and the screen doesn't break.

In the handler for request code 112, I read the list with jsonObject.optJSONArray("addresses"). That call returns null when the key is absent or isn't an array. The for loop then calls jsonArray.length() on that null and throws. The existing comment even says so. An empty array already works and produces an empty list. So the only gap is a missing or malformed field, and the behavior I want for it is the same as for an empty array.

I could return early, or fall back to a new empty JSONArray. Putting a null check into the loop condition is the smallest edit, though. It keeps everything after the loop running exactly as it does for an empty array, so the empty ArrayList of AddressSpec continues down the existing path. I'll also update the comment so it says the loop is skipped. Null entries from optJSONObject still reach AddressSpec, and I'm leaving that alone here. A test should cover a response with no "addresses" key and one where "addresses" isn't an array. Both should complete without throwing and give the same empty model as an empty array.